Section carries a layer of duplicate wrapper methods that forward to its real API: getAllItems, findItemById, fetchMore, buildIntent, hasCoverItem, showsCover, hasCoverPage, isEOF, and more. Callers use these aliases and the real methods interchangeably, so the same question ("does this section have a cover?") is asked three different ways, and readers have to confirm each alias really does the same thing. I want Section to expose one name per operation. Every caller, SectionFragment in particular, should use the primary methods, and behaviour must stay exactly the same. This makes the class smaller and easier to follow.

Section currently has a block of one-line forwarders near the end of the class. getAllItems returns getItems(). findItemById calls findItem. fetchMore calls fetchMoreItems. buildIntent calls createIntent. hasCoverItem, showsCover and hasCoverPage all return hasCover(). isEOF returns isEndOfFeed(). The block also holds a few observer-style aliases, and fetchNew and unloadItems each pass through an extra "2" variant. None of these adds logic. They exist only as second names, and SectionFragment uses almost all of them: fetchMore in the flip-to-load-more path and in fetchMoreIfNeeded, getAllItems when syncing items in onCreate, hasCoverItem and showsCover in the grouping and page-creation code, buildIntent when launching linked, pagebox and prominence-override sections, and findItemById for flagged items.

The fix is to delete the wrappers and point each caller at the method the wrapper delegated to. Every alias is a pure pass-through with identical arguments and return value, so each swap is mechanical and changes no behaviour. That includes the boolean that fetchMoreItems returns, which fetchMoreIfNeeded uses to decide whether to call showLoading. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and gives nothing in return, since every caller is in this codebase.

For unloadItems, the real body currently lives in unloadItems2, and unloadItems is the wrapper. Here I keep the plain name, rename unloadItems2 to unloadItems, and update the comments that mention unloadItems2, including the one on keepLoaded. fetchNew gets the same treatment: fold fetchNew2's body into fetchNew so there is a single entry point.

Some points need care. The three cover aliases collapse into hasCover(). That is correct only because each of them returned exactly hasCover(), which the current Section code confirms. In SectionFragment, the branch guarded by section.hasCoverItem() during updates, the one guarded by showsCover() before showCoverHeader, and the setCover path all use the same predicate already, so page headers should render the same way. The log strings inside fetchMoreIfNeeded still say "section.isEOF()" and "section.fetchMore(false)". They are only diagnostic text, so I'll leave them for now, although they will no longer match the method names. getItems may trigger a load when the section is unloaded, but getAllItems already called it, so the onCreate copy behaves as before.

Other files also call the removed names. FlipboardActivity uses coverStoriesSection.buildIntent, and SectionTabletActivity checks section.hasCoverPage() before it picks page 0 as the action-bar texture. Both need updating. I also still need to search the project for matches, onMagazineUpdated, dispatchEvent, addListener and removeListener, which should become isSameItem, applyChanges, notifyObservers, addObserver and removeObserver. The same search applies to any remaining fetchNew2 or unloadItems2 call. The compiler will catch any I miss, because the wrappers will no longer exist.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, existing behaviour should be pinned down. fetchMoreIfNeeded should request more items only when fewer than 50 ungrouped items remain and the feed has not ended, and it should show loading only when fetchMoreItems returns true. The cover header should appear on the first page exactly when hasCover() is true. Flagging an item should still resolve it through findItem, including items that are held in pendingItems after a swap. unloadItems should still drop pendingItems while keeping items for cover-stories and keepLoaded sections.